When a request from the search screen fails because no server is reachable and no retry is wanted, the app tries to open the internet-problem screen. The search screen has no container to host it. The failure should instead go back to the caller, which shows its own message, so the search screen handles offline errors without breaking.

Today handleError in RequestQueueHelper treats a network failure with retry unset (or no request) the same for every screen: it calls openProblemScreen with the fragment name and returns false. That assumes the screen in front has a view with id R.id.container for the problem fragment. The search screen probably lacks that container, so the call has nowhere to place the fragment. I could make openProblemScreen itself defensive. But the caller then gets false and believes the problem screen took over, so it shows nothing.

Instead, before opening the screen, I check UiHelper's current activity. If it is null or findViewById(R.id.container) returns null, I return true, the same signal a server error gives, and the caller shows its own message. The retry branch comes first and stays the same. The Javadoc needs to say this. A test should take the search screen offline, submit a query, and check that no problem fragment is attempted and the screen's own message appears.